Whenever the registration state reducer updates a cell's value, for typed text, a captured image or an edited field, it has to cast the result of `withValue` back to `Cell`. The casts clutter each branch and only fail at runtime: if some cell type ever returned something that is not a `Cell`, the reducer would throw a `ClassCastException` instead of failing to compile. Updating a cell's value should give back a `Cell` directly, so these call sites read cleanly and are type-checked by the compiler. Reducer behaviour must stay the same.

Each of the three branches in `RegistrationStateReducer` (`TextChanged`, `ImageCaptured`, `FieldEdited`) walks `state.pages`. It builds a new cell list per page, keeping every cell whose `getId()` differs from the action's `index` and replacing the matching one with `cell.withValue(new Either.Local<>(...), null)`. It then rebuilds the page with `RegistrationPage.copy(page, 0, null, newCells, 3)`. The replacement is cast to `(Cell)` in every branch, which probably means `withValue` is declared to return something wider than `Cell`. The compiler cannot see that the list only ever receives cells.

The root fix belongs with `Cell` itself. I want `withValue` to declare `Cell`, or a narrower subtype, as its return type, and each implementing cell type has to honour that through a covariant override. Once that holds, the casts in the reducer are redundant and can go. I prefer this to keeping the casts or wrapping them in a reducer-local helper, because either of those only hides the unchecked conversion in one place. Tightening the signature lets the compiler enforce it everywhere `withValue` is called. Other callers that cast its result still need a look, so they can be cleaned up the same way. Any implementation that currently returns a non-`Cell` type would stop compiling, which is the point. I leave the second `null` argument and the `RegistrationPage.copy` arguments as they are, since their meaning here is unclear and not part of this concern.

The reducer's output must not change. A test should dispatch each of the three actions against a state with several pages and cells. It should assert that only the cell whose id equals the action's `index` gets the new `Either.Local` value: the text for `TextChanged`, a `LocalStorage` for `ImageCaptured`, and a `RemoteStorage` holding key and value for `FieldEdited`. It should also check that the other cells come back as the same instances and that the page count and order are preserved.